In ResourceUtils, the local holding the reflected ContextImpl `mTheme` Field is named `externalThemeRes`. That reads like a Resources or theme object, while its sibling `externalResourceField` is clearly a Field. The name should say what it holds so the theme-clearing code is not misread.

The method reflects on `android.app.ContextImpl` and gets two Field objects: `mResources`, stored as `externalResourceField`, and `mTheme`, stored as `externalThemeRes`. Both are made accessible. After the resources are swapped, the method nulls the activity's `themeField` and calls `externalThemeRes.set(base, null)`, so no theme built on the old resources is reused. The name `externalThemeRes` suggests a theme resource value, not a reflective handle. That makes the `set(base, null)` call look like it operates on the theme rather than clearing a field on the base context. The other local plus `themeField` already use the "Field" suffix.

I'll rename it to `externalThemeField` and update all three uses: the declaration, the `setAccessible` call and the `set` call. The variable is local, so nothing outside the method depends on it. A related rename, `DEFAULT_PKG_NAME` to `basePackageName` in SDK007Application, happens alongside this one. Behaviour does not change, so a compile check and the existing path that applies external resources are enough to test it.